After a liveness check passes, the pictures handed back to the app do not reliably match the individual frames kept during the check. Each picture should be the frame that was accepted for its own action. Separately, when one action succeeds and the countdown restarts for the next, the new time budget is not reliably in effect, so a user can be timed out early. Both must be fixed.

When the kept frames in `list` are turned into pictures, the loop skips null entries, then calls `ssDuck.DoRotate` on `CRgbBuff` with `croppingSize` and encodes the result. Nothing in the loop fills `CRgbBuff` from `list.get(i)`, so every iteration works on whatever the buffer already holds, probably the last processed frame. I will crop each kept frame into `CRgbBuff` with `CropImg` (using `CRgbRect` and `srcSize`) before rotating. I also reset `croppingSize` to `{cwide, cheight}` on each pass, because `DoRotate` probably rewrites it in place, for example by swapping width and height. Without the reset, the second frame would be rotated with the wrong dimensions. A test should feed several distinct frames and check that the encoded pictures differ and each has the expected size.

In `onTimerAction`, `timeLeft` is set from `fragment.timeOut` (or the other branch), and only afterwards does `timerActionCancel()` run. The comment at the success path claims the timer is cancelled first so the new `timeLeft` survives, but the code does it in the other order. Cancelling or the old task probably clobbers the freshly set value, which would explain early time-outs (the -1 "超时" result when progress reaches 0). I will move the cancel to the top of `onTimerAction`, so every caller gets the right order. That is better than adding a cancel at each call site. I will also trim the stale comment. A test should check that after a successful action the countdown restarts at the full budget and no time-out fires early.